The folder page's delete, pin, rename and create handlers are written against the old recycle view model surface: the item list accessor and the event-posting method. They need to work with the renamed list accessor and the new change-notification API. This keeps the folder list and its on-screen view in step after each operation.

In DeleteResultConsumer the folder is removed from the list through getItems(). The count drops by one, with a null count treated as 0. Then an ItemRemovedEvent carrying folderIndex is posted through postEvent. The recycle view model now exposes its backing list as getDataList(). Change signalling now goes through notifyChange, which takes notification objects such as NotifyRemoved, NotifyItemChange and NotifyDataChanged. The old calls therefore have to move over. I keep the same granularity as before. Delete stays a single-item removal at folderIndex, not a full refresh, because the adapter only needs that one position updated.

The edge case to keep is that removal is by object while the notification uses the captured index. If those ever disagree, the view drifts, so behaviour must stay exactly as before. The sibling consumers need the matching update: pin and create move to NotifyDataChanged, rename to NotifyItemChange. insertSingleFolder also reads getDataList(), and FolderCreateHandler now subscribes FolderLoadConsumer. A test should check that deleting a folder shrinks the list, decrements the count, and emits a removal notice at the right index.